In the sticker panel, several methods hold the result of itemData.getDownLoadPath() in a local variable called path2. This happens in the list-building code and in the download failure, completion and progress callbacks. The name says nothing about what the variable holds, and the "2" suggests a second path that does not exist. Maintainers reading the download bookkeeping have to trace the getter to learn what is being compared, logged or recorded. The goal is a clear name for this local that matches its meaning. Behaviour, log output and download-state handling must not change.

In the loop that builds the sticker items, the code first builds a path with PathUtil.getDownloadFullName(11, id) and stores it in path. It then constructs a PropItemData and reads itemData.getDownLoadPath() into path2. That value does a lot of work. It is looked up in listOfDownLoad, used to create a File for the existence and size check, and compared with m_draftInfo.getDraftPropPath() to pick m_selectPos. The failure, completion and progress callbacks each read the same getter into a local also called path2. They log it, and in the completion and progress cases they add it to listOfDownLoad or search for it there.

Nothing is broken here. The problem is readability. "path2" makes a reader think there are two distinct paths, when in the loop the only other path is the one passed into the PropItemData constructor. Whether the getter returns that same string is something I haven't confirmed, so I won't merge the two variables. I'll only rename the second one. The fitting name is downloadPath, since it mirrors getDownLoadPath and says what the value is. I'll rename it everywhere it appears in this class so all four places read the same. A related cleanup in CaptureFragment renames a vague boolean "ddd" to fakeFaceSuccess, in the same spirit.

I could also drop the first path variable and pass the computed path inline, or restructure the loop. That would go beyond a naming change and risks hiding a real difference between the two strings, so I'll keep the change mechanical. I'll leave the Log tags, the Chinese log text and the hard-coded category 11 alone too. Changing those is a separate concern.

The edge cases are mostly scoping ones. Each rename has to stay inside its own method so it doesn't shadow a field or clash with another local. The path local in the loop stays as it is. Every use must be updated, because a missed one would either fail to compile or, worse, silently pick up some other variable if one with the old name were still in scope. The null check on m_draftInfo and the equals call on propPath keep the same operands apart from the name.

No test should need to change, because behaviour is identical. If there is coverage for the adapter, it should still confirm the same things. A listed file that exists and is large enough is marked downloaded. The draft's prop path selects index i + 1. The completion callback adds the path to listOfDownLoad, so a later lookup finds it. A compile plus a run of any existing tests for this layout is enough to confirm the rename is complete.